The fueling detail screen asks before deleting a fueling, but whoever shows that confirmation sheet never learns how it was closed. The sheet just hides, so a delete can't run on "yes", and a "no" or a swipe-away goes unseen. The screen needs to hear whether the question was confirmed, refused, or dismissed without a button, so that only a confirmation deletes.

Today BottomSheetCallback only records each new state on its target: SelectVehicleBottomSheet gets sheetState and BottomSheetView gets currentState, and isOpen reads those. Nothing further happens when a sheet hides. The confirmation sheet probably sets its dismissType when a button is pressed, or leaves it at the closed-without-button value, but nobody passes that value on. The detail activity wants to register a listener that deletes only when the result is 1.

I'll put the report in the shared callback on STATE_HIDDEN instead of in each button handler. That way a drag-down or outside-tap dismissal reports too, and it reports 2, and every path goes through one place. The state recording stays as it is. The ConfirmDocumentSheet check comes after the when, so it still gets its currentState, assuming it is a BottomSheetView. The listener is nullable, so a sheet with no listener stays silent. A test should check that hiding after positive reports 1, after negative reports 0, after a swipe reports 2, and that non-hidden states report nothing. The sheet's dismissType also probably needs resetting each time the sheet opens.